Across the async tasks, the operation code sent as the first form value is held in a local named MYUID. It is not a user id: it is the request type, like "57" for followed stations. The misleading name invites misuse. It should read as what it is.

In GetLineAttenInfosAsyncTask.doInBackground, the local MYUID is set to "57" and placed first in the values array. It is paired by position with ConstantStrings.names and posted with LOGIN_AUTH and MYINFOR. The real user id is already read separately from SPUtils ("uid") and passed into the login-auth string. So MYUID is a misnomer for the operation selector. I'm renaming it to OPT, which says it picks the request type.

This is a pure rename: same value, same array order, same doPost call. Response parsing and the failure-code handling stay as they are. The same pattern appears in the tasks for bureau info ("42"), jokes ("28"), music list ("15"), intro URL ("47") and fuzzy train search ("48"), so I'm renaming all of them together for consistency. No behaviour changes. At most, a check that the posted values still begin with the right code per task would confirm nothing moved.